The settings screen takes its back-arrow icon from a resource holder named after the chatroom album button, which has nothing to do with settings. The icon should come from a holder that belongs to settings navigation, so the reference is easy to follow and stays put if chatroom resources change.

Right now setupNavBar in SettingsFragment builds a BadgeBuilder and sets its resource to ChatroomAlbumBtnSlotAssem.nav_back_icon, tinted with Colors.nav_icon_color. The icon works, but the owner class is a chatroom album component. Anyone reading or refactoring the chatroom code could move or rename nav_back_icon and break settings without seeing the link. The profile navbar components have the same problem: they pull SETTINGS and BACK from AuthStatus, and they are being pointed at ProfileNavIcons.

I'm pointing settings at a SettingsNavIcons holder that exposes nav_back_icon. I'm not adding a new drawable, so the id should still resolve to the same back icon. The import and the setResId call change, and the color and click handling stay as they are. The other users of ChatroomAlbumBtnSlotAssem.nav_back_icon still need a check. A test should confirm that the settings start action still shows the same back icon in nav_icon_color and still navigates back.